The ad slot dispatcher and the related report and listener code reach the per-slot loaders through several separate arrays on the owning manager (adapters, reporters, adSources). Slot loading should go through one consistently named set of per-slot native ad loaders, so preloading triggers a real load.

Right now AdSlotDispatcher.run checks manager.adapters and the entry at slotIndex. It builds a map with cellWidth and cellHeight and calls setParams, then load. Its sibling ReportDispatchTask does the same work through a reporters array and calls send instead. SlotLoadListener pulls the next ad from adSources. These are probably three views of the same per-slot loader, so they should share one field: nativeAdLoaders. I'm not keeping per-caller aliases, because that would leave the arrays free to drift out of sync.

In this file only the field name changes. The null check on the array and on the slot entry stays, the params map keeps the same two keys, and the catch-and-print block stays. The manager's field declaration and its population are elsewhere and still need updating and a look, along with the loop bound in ReportDispatchTask and the renamed listener calls. A test should confirm that a dispatcher on a populated slot calls setParams with the cell size and then load, and that a null array or a null slot entry does nothing.